Tapping a product link in the fishing kit view crashes the app when no installed app can open that link. This happens, for example, on a device without a browser or when the link is unusual. The tap should simply do nothing instead of bringing the app down. The buy list has the same problem and needs the same behaviour.

In FishingKitViewFragment the click handler takes the link text and runs it through LinksUtil.parseLink. It logs the result, builds an ACTION_VIEW intent from Uri.parse(linkStr), and calls startActivity with it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. BuyFragment's list callback does the same launch with the raw link, so it fails the same way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, with a comment saying why. I could check resolveActivity first instead. But that checks at a different moment from the launch, and package visibility rules can make it report wrongly, so catching the exception from the actual call is more direct. Showing a toast would help the user, but for now the aim is only that the tap stops crashing. A test should launch a link that nothing handles and check that the fragment stays alive.